The air-conditioner remote screen for linked devices no longer builds. Its layout now reuses the shared panels that the other air remote screens use, so the old control panel, key panel and brand list names it refers to are gone. The screen should work as before on the new layout. The temperature counter has to show and react to the model temperature, including the reset while the power is off. The brand row and the two-column key grid have to fill in. Each control has to still fire the same action as before.

Today the activity reaches into its view binding through names from the old layout. The temperature counter is `controlPanel.countView`. The horizontal brand list is a top-level `brandRecyclerView`. The two-column key grid is `keyPanel.keyRecyclerView`. Nine buttons under `controlPanel` (`studyButton`, `key0Button` to `key4Button`, `modeButton`, `swingZeroButton`, `swingOneButton`) are wired in `bindClickListeners`. The counter is touched in three places. `initView` seeds it and attaches `onCountChanged`. `refreshCount` pushes `viewModel.temperature` back into it. The power-off branch of the count handler resets it to the model value.

The layout behind `AcLinkAirBinding` has been rebuilt on the shared includes, so none of those fields exist any more and the class fails to compile. The sibling screens are being moved the same way. `LinkAirActivity` now uses `topPanel.airView` and `modePanel.recyclerListView`. `FeibiAirActivity` and `KooAirActivity` use `deviceTitle.airView`. The grid screens use `recyclerListView` inside their includes. In the new layout for this screen, the counter and the control texts probably sit in the `topPanel` include, the key grid in `modePanel`, and the brand row in a top-level `recyclerListView`.

I could keep the old names by giving the new includes the old IDs, or fall back to `findViewById`. Both would split this screen from the shared panels the other remotes now agree on, and the second throws away the compile-time checks. So I point every reference at the new binding fields and leave the logic alone. The layout managers, the `GridSpacingItemDecoration(2, 15, true)` paired with a span count of 2, the adapters and the handler methods all stay as they are. Only the view each one is attached to changes.

The part that needs care is the click wiring. Each handler has to land on the view that now holds the old button's place: `onLearnClick` on `timerText`, `onKey0Click` on `tempText`, `onKey2Click` on `fanSpeedText`, `onKey3Click` on `sleepText`, `onKey1Click` on `powerText`, `onKey4Click` on `ecoText`, `onModeCycleClick` on `healthText`, `onSwingZeroClick` on `lightText` and `onSwingOneClick` on `turboText`. These view names do not plainly match the handler names. I should check against the layout that each text view really stands where its button stood, and that each one is clickable. Otherwise a tap could send the wrong key.

Some existing limits carry over unchanged. `showBrandList` still relies on `brandAdapter`, which `setupTitleBar` creates only when a device item is present. `initView` still depends on `initHelpers` having set `deviceItem` first. Neither changes with the new layout. The counter listener still goes on in `initView` before any refresh can arrive. The remaining files whose bindings were renamed need the same mechanical update. A search for the old field names across the module should turn up any left over.

A test should show that the screen inflates and that the counter starts at `viewModel.temperature`. After `refreshCount` runs, the counter should match the model again. With the power off, a change to the counter should snap back to the model value. The brand row should lay out horizontally with the given list. The key grid should show two columns with spacing. A tap on each of the nine control views should call the intended handler once, which pins down the click mapping against the layout.